When an MRZ scan fails, the retry limit is worked out separately for the "nothing read" case and for the "read but not usable" case, using the same fallback of 3 in each. The two copies can drift apart, and then users would get a different number of retries depending on how the scan failed. Both failure paths should always share one limit, taken from the config or defaulting to 3.

In handleMrzResult, maxAttempts is computed twice with identical logic. It is set once inside the scanResult == null branch, and again further down, after the mrzReadErrorText fallback is chosen. The explanatory comment about the default of 3 (retry dialog at counter 0, 1 and 2, submission without NFC at 3) sits only beside the second copy. The behaviour matches today, but the duplication invites one side being edited alone. I will resolve maxAttempts once, at the top of the function, and move the comment with it. Both the null branch and the later AttemptCounter.attempts < maxAttempts check then read the same value. I prefer this to a helper function because a single assignment in this one function is enough.

One side effect is that version!! is now evaluated on entry for every call. Before, the non-null path reached it only after the error text was computed, and that computation uses safe calls. I think that path would have thrown at the old assignment anyway, but I still need to check that nothing in between depends on running first. A test should pin down that, with no maxAttempt configured, both a null result and a failed non-null result show the retry dialog while attempts are below 3 and submit at 3. It should also check that a configured maxAttempt is respected on both paths.